The test for the "工作执行进度" work search screen no longer matches the screen. It still reads a department list the activity probably no longer keeps, and it never chooses a unit. The test should follow the current flow: choose a unit first, which then offers that unit's departments.

The test opens WorkSearchActivity and reads `jigouDeptNames` by reflection. It waits until that list has more than one entry, then clicks `month` and picks "12月". The activity now probably keeps its departments in `depts` and tracks the chosen unit through `danweiId`, with a `danweiTv` picker. I still need to confirm that in the activity. So the test reads the wrong state and skips the unit step.

I will wait until `depts` has at least one entry and `danweiId` is not empty. Waiting on `depts` alone could race with the default unit loading. Then I click `danweiTv` and pick "滨江区示范中学" through the same pick helper the month uses. I could set `danweiId` by reflection instead, but that bypasses the picker the user actually touches. The test should pin down that picking that unit works, and that the later month and partition steps, up to opening the document, still pass after that choice.